The click handler for the bottom navigation and share buttons no longer builds. The rest of the project has had a naming pass. The fragment-state enum now lives with the navigation code. The host's state-change callback, the application's analytics tracker field and several view-binding fields all have new names. This handler still uses the old ones. It should be brought in line with those names so the app compiles again. Tab switching, sharing the current screen and the analytics events it records must all behave exactly as they do today.

Today this listener does two jobs. For the share action it picks a view to share. For PrinterDetailFragment that is the order panel, cast to LinearLayout, and for every other fragment it is the web view. It reads the share mode from LayoutUtils, and then it logs a "port_share_tab" custom dimension based on the fragment's class name. For the tab buttons it fills a Bundle, sometimes with "KEY_NETWORK_OFFLINE_STATE_1" taken from isWebViewVisible(). If fragment.listener is non-null, it asks the listener to move to one of the tab states. It then logs "port_tab_transition" with a label such as "home_printers" or "pf_report", but only when that label is non-empty.

The need is purely about names. FragmentState has moved out of app.util into app.navigation. The host interface method changeState is now onFragmentStateChanged. PortApplication exposes its tracker as analyticsTracker, not analytics. On the fragment binding, the order panel is now reached through navHeader.root and the web view through webView, replacing portOrder.root and portWebView. Every one of those old references in this class is now unresolved, so the fix is to point each one at its new name and leave the logic untouched.

I could add forwarding aliases instead: a deprecated changeState on the host, or an analytics field kept alongside analyticsTracker. That would let this file compile unchanged. But it would leave two names for the same thing, and LicenseFragment, AnalyticsSettingsFragment and UserSurveyFragment are already being moved to the new names. Keeping the whole codebase on one vocabulary is worth more than a smaller edit here. A straight rename it is.

There are a few points I want to double-check rather than assume. The share path casts navHeader.root to LinearLayout, so that root probably still has to be a LinearLayout. It also needs to be the same panel the comment calls the order panel; otherwise PrinterDetailFragment would share the wrong area, so I'll confirm the layout. The enum's doc says each STATE_FUNCTION_n has ordinal n + 2 and that InformationActivity relies on this. The tab constants I use come after those, so their ordinals don't matter to me, but the declaration order in the new file must stay as it is. The null check on fragment.listener stays, so a fragment without a host still logs the transition but does not switch tabs. The class-name comparisons against HomeNavItem, PrinterDetailFragment, PrinterListRoute and ReportRoute are unchanged, so the share dimension values "home", "pf", "printers" and "report" stay the same.

Beyond the other fragments already being updated, I still need to search the project for remaining imports of app.util.FragmentState and for other callers of changeState or PortApplication.analytics. Implementations of the host interface probably need their override renamed too, or they will stop overriding and fail to compile.

A test should pin down the observable behaviour, since the rename must not alter it. Clicking each tab should call onFragmentStateChanged with the matching STATE_FUNCTION_TAB_* value and the expected bundle contents. It should also log "port_tab_transition" with the right label for each origin, for example "report_pf" from the report screen to production flow. With a null listener, no state change should happen but the label should still be logged. For share, each listed fragment class should produce its "port_share_tab" value, and PrinterDetailFragment should use the navHeader view while the others use the web view.